Composables across the app still read the Android context through the opaque accessor `AndroidCompositionLocals_androidKt.b`, which says nothing about what it returns. I want every such lookup to use the public `LocalContext` local instead, so the code reads clearly and follows the supported Compose API.

In this file, case 12 of `p1_2.invoke` casts the captured value to a context-menu group `b_2` and calls `group.a` with the container and the result of `A0.i_2.i(group, AndroidCompositionLocals_androidKt.b)`. That call's second argument is the context composition local. The cryptic field name hides that, and it ties the call to a member of the file class. `LocalContext` is the public name for the same local and makes the intent plain. Only the argument and the import change. The container cast and the `Unit` return stay as they are.

The same substitution is needed wherever `.b` appears: jackpot content, switching composables, alert dispatchers and the jackpot champions screen. There `.f` becomes `LocalView`. The Java screen cannot use the Kotlin property directly, so it calls `AndroidCompositionLocals_androidKt.getLocalContext()`. I still need to search for any leftover `.b` or `.f` references. Behaviour should not change, so a test only needs to check that string resolution and the menu callback still receive a real `Context`.